The like handling for comments and posts passes bare numbers (0, 1, 2) to the view holders to say which like icon to draw. Comments and posts even use opposite numbers for "liked" and "not liked", so a future edit could easily swap them. The presenters should say plainly which state they mean, with no change in behaviour.

Today FullPostPresenter calls drawLikeIcon with literal ints. It passes 0 when a logged-out user taps like and in onLikeCommentError, as a reset. In onLikeCommentComplete it passes 2 when liked and 1 when not. CommonPostActionsPresenter does the opposite for posts: onLikeComplete gets 1 for liked and 2 for unliked, with 0 as the reset. That clash is the real hazard. Someone copying one call into the other presenter would quietly draw the wrong icon.

I'll replace the literals with named constants on each holder. CommentViewHolder gets NO_CHANGE, DRAW_EMPTY and DRAW_FULL, and AbstractPostHolder gets NO_CHANGE, LIKE and UNLIKE. Putting the names on the holders ties each one to the receiver that reads it. Their values must match today's ints exactly, so 0, 1 and 2 on the comment side and 0, 1 and 2 on the post side map just as before. I should check that drawLikeIcon's own switch probably compares against those same constants. A test should pin down three things: a liked comment draws the full icon, an unliked one draws the empty icon, and both the error path and the logged-out path leave the icon unchanged, with the error path still removing the pending holder.